The walk-in and consumption tests each repeat the same five steps to add a priced item to a bill: tap the add row, wait for the price list, pick the item, confirm. This duplication makes the tests noisy and easy to let drift apart. One shared step should add an item by name from the price list.

Right now the walk-in test taps R.id.addLayout on the bill screen, grabs the next activity with startNext, waits until it shows "Facial", taps that entry, then taps R.id.confirm. The consumption test does exactly the same against its own screen. Both only care that the item ends up on the bill, so the mechanics of the price list are noise in each. I'll move the sequence into the shared cashier base test case as a static helper taking the bill screen and the item name. I'll keep it there rather than in either test, since both already extend that base and sit beside helpers like layout.

The helper must wait on the given item name, not a hard-coded "Facial". The item name goes into the waitFor lambda, so it must be effectively final. Each test keeps its own assertion that the bill shows the item afterwards, because that check is what pins down the behaviour. The row inspection that follows in each test stays unchanged.